The radio screen forgets and mishandles player state. Pressing repeat always goes to "repeat one track", whatever the current mode. Newly loaded lists ignore the saved repeat and shuffle choices. Rotating the screen drops a pending action and can replay the track passed by the launching intent. Leaving the screen can leave a progress ticker or blinker running, or leave a requested service bind in place. The "listening to" line can show an empty label. The screen should keep the user's modes and pending state, and clean up properly when it goes away.

Several small faults in this activity add up to a player that forgets what the user chose. The clearest is the repeat indicator. The click handler seeds `newMode` with `RepeatMode.OFF` every time and then advances it through the switch, so a press always lands on `ONE_TRACK`. The fix is to seed it from `playlist.repeatMode`. When there is no playlist, or its mode is null, it should fall back to OFF. That way the switch moves one step from the actual current mode.

Loading lists has the same flaw in both places where a list is assigned. Each starts from `RepeatMode.OFF`. I'll read the `REPEAT_MODE` preference through `getPrefs()` instead, with OFF's name as the default. `getPlaylistMode()` looks like it was meant to do this for shuffle. It has a null check that falls back to `playlist.shuffleMode`, but the variable starts as `SEQUENTIAL`, so that branch can never run. I'll start it at null and fill it by matching the `PLAYLIST_MODE` string against `ShuffleMode.values()`. Then an unknown or missing value leaves it null, and the existing fallback chain finally runs. Which code writes these two preferences, and under exactly those keys, still needs a look. Without a writer this only reads defaults.

Configuration changes are the next problem. `pendingType` and `pendingTrackIndex` are not saved, so a pending action is lost on rotation. I'll save both in `onSaveInstanceState` and restore them with -1 as the default. The intent is also read on every `onCreate`, so `AutoPlayTrack` is applied again after a rotation. Reading it only when `savedInstanceState` is null keeps it a one-time launch instruction.

Teardown needs tightening too. The cleanup method that cancels `cacheTask` only unbinds when `serviceBound` is set. A bind that was requested but not yet connected stays registered, so I'll unbind when either `serviceBound` or `bindRequested` is true. The same method should stop `blinker`, make `currentTimeView` visible again in case the blink hid it, and remove `progressTicker` from it. Separately, where the ticker reposts itself while `audioService.isPlaying()`, I'll remove any pending copy before `postDelayed`. If that path runs twice, two tickers would otherwise race.

Two null edges remain. The asset info task reads `playlist.folder` directly, and `playlist` can be null there. I'll pass a null folder in that case, which the comment says leaves the path unchanged. `buildNowPlayingText` wraps whatever it builds in `listening_to`, even when there is neither a title nor a path. That shows a bare label. It should return an empty string in that case, and its doc comment needs to say so. Callers that show this text probably already cope with an empty string, but I should check that.

Tests should cover these cases. From each repeat mode, one press should give the next mode in the switch order. Null playlists should give ONE_TRACK. A loaded list should pick up a stored `REPEAT_MODE`. A valid stored `PLAYLIST_MODE` should win in `getPlaylistMode()`, and a missing or unknown one should fall back to the playlist's mode. After a recreation, the pending fields should survive, and auto-play should not fire again. An item with no title and no path should give "". After teardown, no ticker callbacks should remain, and a bind that was only requested should be released. I should also test what happens when the stored repeat string does not name an enum value.